The live-edit CMS dynamic attribute service has some clumsy code. It builds an explicit array only to merge two attribute maps, builds a log message with a StringBuilder, and casts the result of a generic bean lookup that already has the right type. This produces compiler warnings and makes the code harder to read. Clean these spots up without changing runtime behaviour.

In getDynamicContentSlotAttributes I currently call mergeAttributeMaps with a hand-built raw `new Map[]{...}`. That raw generic array is what triggers the unchecked/rawtypes warning. The method is probably declared varargs, so I can pass dynamicAttributes and the result of the super call as plain arguments. The merge order stays the same, dynamicAttributes first. I should still confirm the helper's signature accepts varargs; otherwise the call won't compile. In setDependencies, SpringHelper.getSpringBean is given MessageSource.class. It likely returns the generic type, so the `(MessageSource)` cast is redundant and can go. If the signature turns out not to be generic, the cast would have to stay.

The IOException warning uses a StringBuilder for a two-part concatenation. Plain `+` produces the same string and is clearer. I'm leaving the "uplod" typo in the message text as it is, so log output doesn't change. None of this should alter behaviour. The existing tests should cover that merged slot attributes still include the staged-catalog flag and the attributes from super, and that the message source is still resolved from the request.